The app component exposes its `AppDataStore` binding under the field name `userSession`. The name does not say what the binding returns, so anyone reading an injector, a view-model factory or a test has to look up its type. The field should carry a name that matches the type, and every caller, including the DetailActivity tests, should read the store through it.

Right now `AppComponent` declares `ia.a_2<AppDataStore> userSession` and initializes it from the `SwitchingProvider` at index 4. Everything that needs the store calls `userSession.get()`. That covers the view-model factory for HomeVM, FavouritesVM, CategoriesVM, ListVM, DetailVM, CommunityVM and SettingsViewModel, the UserSheet injector, and a set of Robolectric tests. The tests use it to flip `setProStatus` or to read `proStatusFlow`. The stored object is an `AppDataStore`, and the old name reads like a separate session type. Renaming the field to `appDataStore` fixes the mismatch. I'm not adding an alias getter: two names for the same binding would let the confusion return.

This is a pure rename. The provider index and the `ha.a_2` wrapper stay as they are, so initialization order and scoping are untouched. Because it is a public field, the compiler finds every missed reference. That includes the three pro-status setups in DetailActivityTest and the matching ones in the ListFragment, Workers, Settings, SignIn and Categories tests. No behaviour changes, so the existing tests are enough to check it: pro downloads, wallpaper setting, the download-manager path and pro-status flow assertions should all pass unchanged.